The Koin factory classes, including the one that builds AccountViewModel, name their invoke parameters p1 and p2. That says nothing about what they hold and makes the comments hard to follow. Give them descriptive names across these definitions so readers can see at once what each call resolves from.

AccountViewModelDefinition implements Function2<Scope, ParametersHolder, AccountViewModel>. Its invoke takes p1: Scope and p2: ParametersHolder. It builds the view model by calling p1.get for Application, AppPreferenceDataSource, DataStateManager and LdsDeviceUtil, in constructor order. p2 is never used. The names look like generic Function2 defaults, and a reader has to check the signature to learn that p1 is the scope. The sibling definitions are worse, because comments such as "PinRoute comes from p1 by type" lean on that opaque name.

I will rename p1 to scope and p2 to parameters, and change every get call to match. The positional argument order and the types resolved stay exactly as they are. Overriding Kotlin functions may rename parameters. The compiler may only warn about named-argument mismatches, and callers probably invoke this positionally through Koin, though that needs a look. The same rename has to go into the other definition and factory classes, including any comments that mention p1, so the naming stays consistent. No behavioural test is needed. The existing module checks should still resolve every definition.